The PPE request tests do not yet behave like a user. After a new request is published, the test opens it by calling the list presenter directly instead of tapping its row. A broken row click would therefore go unnoticed. Withdrawing a request is not covered at all. A user removes their own deletable request by swiping its row away. Nothing checks that the server then stops keeping it, or that the list switches to its empty message. The tests should open a request by touching its row and should cover swipe-to-withdraw from start to finish.

Today the publish test waits on the presenter's ppeRequestsList and waits for the text "Новая" on screen. It then takes the first element of that field, casts it to PPERequestModel and passes it to onPpeRequestItemClicked. That skips the adapter and the row's click wiring entirely. The detail screen would open even if tapping the row did nothing. I want the test to touch the row the way a finger would. touchIn on the list fragment's view, aimed at the visible "Новая" text, does that, and the certificates test is moving to the same helper. To make it work I keep the fragment itself from hr.await, not just its presenter. I need its view for the touch and still read list.presenter for the wait. The PPERequestModel import then goes unused and can be dropped. The rest of that test stays as it is: the wait for two items in iprItemsRecyclerView and the check that the stored request holds "52" and "09:00".

For withdrawal I write a new test. It seeds the store for the siz list endpoint with a single request: id 7, status "Новая", no items, and isAvailableDelete true. That flag is probably what makes the row offer deletion, so without it the swipe should do nothing. The test opens the PPE service, taps iprRequestButton on IPRMainFragment and waits for the list. The row may not be bound when the fragment first appears, so I look up ppe_request_swipeLayout with a null-tolerant check and wait until it reports isShown. Only then do I call hr.swipeLeft on it. That helper still needs a look to confirm it drives this swipe layout through real motion events rather than poking its state.

The outcome is checked from both sides. On screen, the test waits for R.string.ppe_list_empty_message, which proves the list refreshed after the removal. On the server, it asserts that the stored array for that endpoint has size 0, so the removal really reached the backend and did not just hide the row locally. I expect the swipe alone to trigger the withdrawal. If the row only reveals a delete action, the test would need a further touch, and the empty-message wait would time out and show that clearly.

New imports are touchIn for the row touch, android.view.View for the row lookup and assertEquals for the store check.